The image-scaling helper in the picture-and-text editor view copies the decoded bitmap into a redundant final local and stores the scaled result in a temporary just to return it. Tidy this so the method reads directly, keeping the scaling exactly as it is now.

The method returns null when the decoded bitmap is null. Otherwise it assigns the bitmap to a final local called image and reads the width and height from that. It computes factHeight as height * 480 / width, calls Bitmap.createScaledBitmap with filtering off, and puts the result in needBitmap before returning it. The image alias adds nothing, since nothing captures it in a lambda or inner class, and needBitmap is a temporary that exists only to be returned. I'll use bitmap directly and return the createScaledBitmap call.

The behaviour has to stay identical. That means the same integer truncation, so the comment's example of 500x750 becoming 480x720 still holds. It also means the same 480 target width, filter flag and null check. The unused screenWidth read stays as it is. No callers change. A test would check that a 500x750 bitmap scales to 480x720 and that a null bitmap returns null.